Checksum declares its model fields as MatchCondition and its color fields as ArrayCondition, so code that checks visibility or evaluates conditions has to know the concrete kind. Every condition field should be usable through one common condition type, so callers like isVisible treat them uniformly.

Checksum stores modelPrimary, modelSecondary, modelTertiary and modelQuaternary as MatchCondition, and colorsA, colorsB and colorsC as ArrayCondition. ExceptionWrapper2.isVisible takes a MatchCondition and calls matches with the level, client modes and input mode. Because the field types are concrete, code that reads any of these fields is tied to a specific subclass, and any shared evaluation path has to be written twice or cast. I am retyping all seven fields to the common Condition type and changing isVisible's parameter to match. The opcode reading is meant to produce the same kind of value for codes 1 to 4 and 8 to 10, which probably suits a single declared type.

This only works if Condition declares matches with the same signature isVisible already uses. That needs a look, along with every other place that assigns or reads these fields and depends on ArrayCondition- or MatchCondition-specific members. hollow, widthScale and heightScale keep their types. A test should check that loading a Checksum still fills each field and that isVisible gives the same result for both condition kinds as it did before.